The resolution picker, the filter list, the remote-service calls and the settings code each depend on their own copies of the same concepts. There are two resolution dialogs, two resolution enums, two proxy base types and separate filter item classes. Settings are saved through several helpers with different names. Because of this the dispatcher and its neighbours disagree about which dialog, enum or proxy they handle, and settings saved from the resolution picker may not match what billing or update checks store. I want this dispatcher to use the single shared version of each concept, so that every settings path writes the same stored JSON.

Today MultiDispatcher casts its target to ResolutionDialog in perform(). It sets checkIcon to resource 2131231006, marks optionView through ResolutionDialog.setSelected, dismisses the dialog, and hands ResolutionType.REGULAR from model to the dialog's listener. The settings screen, however, already builds and marks an IconDialog and compares against selection.ResolutionType. That means the REGULAR path is wired to a dialog type the rest of the app no longer opens, and the enum it passes is a different class from the one the settings code checks. The same split runs through the rest of the class. The binder calls cast services to binder.BaseProxy while other callers use remote.ipc.RemoteProxy. Filter taps in case 13 cast to entity.FilterItem. The segmenter lookup goes through runtime.Components.

The settings write is the part that matters most for behaviour. The resolution branch calls BillingUtils.saveSettings. Elsewhere the billing flow calls launchBilling and the update handler calls saveUpdateState with a separate serialized object. The shared BillingUtils now keeps one JSON file written by writeSettings, which writes a temp file and renames it over the old one. It is the counterpart to readSettings. If this dispatcher keeps its own helper, a resolution change could end up somewhere readSettings never looks. So I route it through writeSettings with getSettings().toJson(), the same shape the other callers now use.

I could leave the old types in place and add adapters between them, and the class already has a huge switch that could absorb casts either way. But that keeps two sources of truth for the dialog and the enum, and the settings screen would keep drifting from the dispatcher. Pointing every import at the one shared type is smaller and leaves nothing to keep in sync. The renames follow from that. ResolutionDialog's checkIcon and optionView become IconDialog's iconView and secondaryIconView, and setSelected becomes updateIcon. The listener is the field IconDialog calls animationHelper. The name is unclear for what is really the resolution callback, but it is typed as MultiDispatcher and is what the other dispatcher and the new DialogAction read. The billing result's first field is read as responseCode instead of a. I also import remote.RemoteCall explicitly, since the class implements it.

On edge cases, the listener may be null, so the null check before onValue must stay, and the dismiss still happens before the callback. The REGULAR path still sets iconView's image directly instead of calling updateIcon(iconView, false), unlike the HIGH path in DialogAction. I'm not changing that here, but it probably deserves a look so both paths mark icons the same way. The binder branches must keep writing the interface token from proxy.descriptor first, because the parcel order is fixed.

Other places have to move with this. The Kotlin dispatcher's else branch, DialogAction for HIGH, BillingRunnable and UpdateResultHandler switch to IconDialog, selection.ResolutionType or writeSettings, and SettingClickListener, which already uses IconDialog and selection.ResolutionType, switches to updateIcon. Anything else still importing the old dialog, enum, FilterItem or Components needs checking before those types can go.

A test should open an IconDialog with a recording listener and trigger the REGULAR action. It should assert that the dialog is dismissed and that the listener receives ResolutionType.REGULAR exactly once, and that nothing throws when the listener is null. A second test should change the resolution through the settings path and confirm that readSettings returns JSON carrying the new resolution. A third should check that a filter tap with a FilterPreset still reaches the adapter without a cast failure.